The stag entity class is cluttered with casts that do nothing: numeric literals wrapped in (float), (double) or (int) where the target type already accepts them, and float expressions cast back to float. This noise makes the AI setup, the attributes and the leg animation harder to read and review, and it hides the values that matter. The same clutter exists in the other creature classes, so the stag should match their cleaned-up style. Behaviour must not change: flee distances and speeds, tempt and drop items, volume, attributes and leg swing all have to stay exactly as they are.

Right now the stag's constructor registers its AI tasks with literals cast to the declared parameter types. The player and kame avoid entries pass (float) 9 and (float) 4 as the distance. The tempt item and the dropped item are built with ItemStack(..., (int) (1)). The sound volume method returns (float) 1. The attribute setup passes (double) 0.14, (double) 46 and (double) 5 to func_111128_a. In the model's func_78087_a, every cosine argument is already a float expression but is wrapped in another (float) (...). None of these casts changes a value. They only add parentheses around the numbers a reader actually cares about.

The cleanup relies on Java's implicit widening. An int literal such as 9 or 4 converts to the float distance parameter of EntityAIAvoidEntity without a cast. An int such as 46 or 5 converts to the double that func_111128_a takes. The literal 1 is already an int for ItemStack's count. For the volume I would rather write 1.0F than a bare 1, so the return value reads as a float, as the method signature says. In the animation, f is a float and f * 1.0F and f * 0.6662F stay float, so the outer casts can go.

One spot is slightly more than a cast. The right front leg adds the literal 3.1415927F to shift its phase by π. The scute class now writes this as (float) Math.PI, and I want the stag to match so the two models read the same. Math.PI narrowed to float rounds to the same float that 3.1415927F denotes, so the angle does not move. I prefer that over keeping the magic literal, because the comment already explains the term as adding π. I am not touching the odd * 1.0F and 2.0F * 0.5F factors. Removing them would be a different kind of edit, and the comments already explain them.

The risk with dropping casts is overload resolution. If a constructor or method had both an int and a float or double overload, a bare int literal could pick a different one. I still need to check that EntityAIAvoidEntity has no other constructor that a signature with two trailing numbers could reach. The one that takes a Predicate should not match a Class argument, but I will confirm it. I also need to confirm that func_111128_a has only the double form. ItemStack(Item, int) already took an int, so nothing changes there. The null check before setting the attack damage attribute stays as it is.

The other creature classes (scute, suchon, mos) are getting the same treatment, including the redundant (SoundEvent) casts on registry lookups. Further files in the mod probably carry the same pattern. I will keep the stag edit limited to casts plus the π literal, so its priorities, distances and speeds stay identical to the present code.

A test should pin down that nothing observable moves. Movement speed should still be 0.14, max health 46 and attack damage 5 where that attribute exists. The volume should be 1.0. The avoid distances should be 9 and 4, with speeds 1 and 1.2. The tempt item should be the same item, at speed 1.0. For the model, at f = 0 and f1 = 1, LB should be -1, RB 1, RF -1 and LF 1, and the values at a few other phases should match the existing formulas bit for bit. Beyond that, a clean compile with no new warnings is the main check.